The intent builders, starting with the one for the alarm details screen, refer to an unclear bundler type whose methods are named only a and b. They should use the Dart/Henson library's own bundler and finder API so they build against the library and can be read and maintained.

Right now AlarmDetailsActivity$$IntentBuilder keeps a com.f2prateek.dart.a.a_2 field. Its constructor fills that field through a_2.a(). alarmId calls bundler.a("alarmId", alarmId), and build passes bundler.b() to intent.putExtras. None of these names says what it does. I could keep them by adding a local class with the same odd name, but that would only hide the problem. I would rather point straight at the library's Bundler, using create, put and get. The behaviour has to stay the same: the extras are still copied only in build, so alarmId must still be called first. I need to check that Bundler offers a put overload that takes the boxed Integer.

The same rename has to go into the other builders: AlarmList, PlaybackDebugSettings, EarPrintSettings and EarPrintIntro. EarPrintIntroActivity$$ExtraInjector also needs it, moving to Dart.Finder and getExtra. Other generated helpers probably need a look too. A test should check that the built intent targets AlarmDetailsActivity and carries "alarmId" with the value passed in.